Several comments in the floating script detail view describe the code wrongly. One names the wrong method as the one that sets page state 3. One says a successful score returns to the content state. One names identifiers that do not match the calls the code makes. Readers rely on these notes to follow the page's state flow, so the comments should match what the code does.

This is a documentation-only fix; no behaviour changes. In the detail view, the listener on pageSwitcher sends the page back to state 1 and reloads when the switcher reports state 3. The comment says showErrorState sets that state. As I read the code, the method that sets state 3 is showEmptyState, so someone tracing the reload would look in the wrong place. The Javadoc on onScoreSucc says a successful score returns to the content state. My reading of the handler is that it switches to the loading state and then reloads, so the new average and count appear once the reload finishes. The note above the advance-tag block names isAdvance and showTag. The code calls data.isAdvanced() and ScriptLabelHelper.setLabel, so the comment should use those names.

I am rewording each comment in place rather than restructuring anything, because the logic itself is fine. The remark that the presenter is assigned before any state-change callback can run stays as it is. Other files have similar stale-name comment fixes, so this belongs to the same cleanup. There is nothing for a test to pin down beyond the existing behaviour. I should still check that showEmptyState really is the only caller that sets state 3.